The circle list adapters bind rows through a view-holder type called a_2, and its methods go by one-letter names such as e, g and c. This makes the binding code hard to read and hard to maintain. The adapters should use the library's readable view-holder API instead, and every row should display the same content it does now.

AddCirclesInfoAdapter extends BaseQuickAdapter<String, a_2>. In convert, helper.e fetches iv_img. helper.g then writes "" to tv_title, "0人" to tv_user_count and "" to tv_title_flag. The item string is never used, and the image view is fetched but never loaded. It is unclear what a_2 and its single-letter methods stand for. Going by how they are called, e returns a view and g sets text. Other adapters like SameCityDynamicAdapter also use c to register click listeners. I plan to switch to BaseViewHolder, mapping e to getView, g to setText and c to addOnClickListener.

Keeping a_2 and writing a comment on each call would leave every adapter dependent on an unclear type. A renamed type has to propagate everywhere. The same import swap goes into NearbyCircleAdapter, AddCirclesUserIconAdapter, TopicMemberAdapter, SameCityDynamicAdapter and probably other adapters as well. I still need to check that BaseViewHolder exists in the library version in use and has these methods. Behaviour should stay identical: the blank title, the fixed count and the image left unloaded all remain. A test that binds one row should confirm the texts are "", "0人" and "".